Callers across the app pass a bare 0 to CacheDirManager.getFilePath to choose the image cache directory. The magic number hides which cache area is meant and is easy to get wrong when the directory scheme changes. Every call site should state plainly that it wants the image cache, so the code is readable and consistent.

In AppUtils, makeCompressedImage reads the big image and writes the resized small one through CacheDirManager.getFilePath(0, id). saveBitmapCompressed builds its temporary source file the same way. The same literal 0 appears in AlbumManager, QqManager, GroupManager, SocialManager and UserActionManager, for album staging files, uploaded thumbnails and resources, and deleted avatars. In every one of these places the 0 means "image cache", but nothing says so. If the type numbering in CacheDirManager ever moves, every caller breaks silently. I plan to use a named type, CacheDirManager.TYPE_IMG, in place of the literal.

A type-specific helper such as getImagePath(name) would also work. I prefer keeping the existing two-argument getFilePath and passing the constant, because the call shape stays the same and other cache types can follow the same pattern. The constant has to equal whatever 0 currently selects. Otherwise files written before the change, like the "album_big_newimage" staging file or renamed upload paths, would no longer be found. I still need to check that. A test should assert that getFilePath(TYPE_IMG, name) resolves to the same path as getFilePath(0, name).